The preview access class and a family of related suspend-style interfaces and classes mark their non-null parameters, fields and return values with a project-local annotation, NonNull3. Its name is unclear, and tools that know the standard Android nullness annotation probably ignore it. We want these declarations to carry the platform's standard non-null annotation instead. Then nullness intent is expressed in a form that tooling and readers recognise. The fix should cover every file that uses the local annotation and should not change behavior. The Nullable2 markers stay as they are for now.

Today HtmlPreviewAccess annotates its two final bridge fields, its constructor parameters, the Continuation arguments of retry, start and waitForChange, the failure argument of reportFailure, and the return values of loadPayload and getSnapshot with NonNull3. The class resolves NonNull3 from its own package, unnamed. The same marker appears across sibling interfaces and classes: HtmlRenderer, SuspendFetcher, Emitter, SuspendReader, Mutex, AsyncStore, AsyncCloseableSource, BlockFlow and others. One file, HtmlPreviewUnavailableRendering, imports unnamed.NonNull3 explicitly. The name is unclear, and tooling that understands android.annotation.NonNull probably does not treat NonNull3 the same way. That is why I want to switch to the standard annotation.

The change is mechanical. In each file I add an import of android.annotation.NonNull and rename every NonNull3 use to NonNull. In the one file that imports unnamed.NonNull3 explicitly, I swap that import for the Android one. I considered keeping NonNull3 and making it a meta-annotated alias, but that keeps the unclear name alive and tools still have to learn it. A direct replacement is simpler. I am leaving Nullable2 alone on purpose. The method bodies do not change: retry and start still call the bridge and return Unit.INSTANCE, and waitForChange still forwards the continuation to awaitResult, which can suspend.

I need to watch for name clashes. A file that already imports a different NonNull, such as androidx.annotation.NonNull, would fail to compile or become ambiguous, so those files need a look. Annotations on static interface fields like COMPANION, Default and the other Companion references in HtmlRenderer, SuspendAction and AsyncStore need the same treatment. Multi-line signatures like the prepare and prepareLocal methods in AsyncStore are easy to miss, so I'll search the whole tree for NonNull3 and not trust per-file edits. Once no uses remain, the NonNull3 declaration itself can probably go, but I should check nothing else references it first. android.annotation.NonNull may not be visible to a regular app build, so I also need to confirm it resolves on this module's compile classpath.

There is no runtime behavior to test here. The real checks are that the project compiles and that a search finds no NonNull3 references left. If the nullness checks in lint or the Kotlin interop are active, a useful check is that callers passing null to something like waitForChange's continuation or HtmlPreviewAccess's constructor arguments now get flagged.